When an AdMob interstitial is dismissed, the app reports the result and moves to the next screen immediately. Facebook dismissals should keep reporting right away, but AdMob dismissals should be reported only after 100 ms. This probably gives the ad screen time to close before navigation.

Each show path in AdManager (showInterstitial, showBackupInterstitial, showTertiaryInterstitial) passes an anonymous DismissCallback or Block*Callback. Each one null-checks the callback and calls onResult(true) at once. That repeats the same body six times. I plan to use small named callbacks instead. The Facebook ones forward immediately. The AdMob/Gms ones post the result after 100 ms and keep the null check. A single shared delay would not fit, because the Facebook paths must stay immediate.

Tests that finish an AdMob interstitial now have to advance the clock. HelpScreenTest and the AdManagerTest flows need runFor(100) before they assert. The AdManagerTest check at 99 ms pins the exact boundary.

In MainATest's eachChoiceReachesItsScreen, the Facebook block ad currently loads, so that path never hits the delay. I will make the Facebook load fail so the Photos click falls back to InterstitialBlockGmsManager. The test then asserts three things: the Gms ad was consumed, nothing has started yet, and ScanningA starts after runFor(100). I still need to check that the Gms block ad is already loaded at that point in the test.